The main-screen icons (activities, alliance help, buff) are meant to step aside while the animated main menu opens and return once it closes. The menu's open and close code still calls delayed show and hide methods that the reworked icon classes probably no longer offer under those names, so this menu code is out of step with them. The icons should keep hiding and reappearing in time with the menu's vertical row.

On close, SimpleAnimMenu asks activitiesIcon, allianceHelpIcon and buffIcon to come back through showDelayed. On open, it asks them to go through hideDelayed. Both use the same delay, verticalCount * startOffset, so each icon moves in step with the vertical row. fightShowIcon already uses playShow and playHide, and I leave those calls alone. The icon classes around this menu are being reworked. The surrounding code now asks mainMenu.isOpen(), and the alliance help button keeps an expanded flag. When the main menu is open at the time that button appears, it is marked collapsed so that a later expand() animates it in. So the help icon's natural pair is expand and collapse, not show and hide. The activities and buff icons take show and hide with a delay argument.

I change only the method names and keep every delay argument exactly as it is, so the timing against the row animation stays the same. I could add showDelayed and hideDelayed back onto the icons as wrappers, but that would leave two names for the same behaviour. For the help icon it would also skip the expanded flag that the button logic depends on. Before I rely on this, I still need to confirm that each icon type really takes an int delay under the new names. A test should check that opening the menu hides all four icons and that closing it brings them back after verticalCount * startOffset. It should also cover the help button: if it appears while the menu is open, it must animate in only when the menu closes.